JsonResultHelper's accessors for code, successful, message and results, along with put and getContentByKey, are declared native and have no Java body. Anything that reads a server reply through this helper cannot get at the envelope fields. They need working Java implementations.

Right now JsonResultHelper holds the parsed reply in its objects field, which the constructor sets from the passed-in json. Every accessor on it is declared native with no Java body, so none of them work. The network callback in NetHelper$1 is also being filled in. It will check isSuccessful() and then hand getResults() or getMessage() to the callback, so these methods need to do real work. The simplest fix is to have each one delegate to the JSON object it already holds. getString serves code, message, results and arbitrary keys, getBoolean serves successful, and put forwards key and value unchanged.

There are two edge cases. First, "successful" may arrive as the string "true"/"false" or as a real boolean, and results may be an object, an array or a plain value. I'm relying on the fastjson getters to coerce these, which I should confirm. Second, isSuccessful returns a boxed Boolean that may be null when the key is missing, so callers should compare with Boolean.TRUE.equals. Tests should pin down both string and boolean forms of successful, results given as object, array and scalar, and the behaviour of a missing key.